Two problems come from the loading dialog. Calling the delayed-show entry point while a loading dialog is already visible cancels the pending timer and starts a second show cycle, which stacks or flickers dialogs. Dismissing the dialog while the calling activity is finishing forgets the dialog without closing it, so the window is left showing or leaks. A visible dialog should stay as it is on repeat show calls, and it should be properly dismissed when its activity is finishing.

Right now `showDelayed` always calls `CountdownUtils.cancelTimer()` and then `showDialogDelayed` with a 500 ms delay, even when `current` is already on screen. Callers that fire repeatedly therefore keep restarting the cycle. I'll return early when `current` is non-null and `isShowing()`. I'm keeping the check inside `showDelayed` and not in `showDialogDelayed`, because other entry points probably depend on the existing behaviour there. If a timer is pending but nothing is showing yet, the old path still runs and restarts the timer.

In `dismissLoading`, when the passed Activity `isFinishing()`, the code sets `current` to null and returns without calling `dismiss()`. That drops our handle while the window can still be attached. In that branch I'll dismiss the dialog if it's showing, then clear `current`. The separate case where only the dialog's own activity is finishing stays as it is, with no dismiss, and I'll spell that out in the Javadoc. Tests should cover two things. A second `showDelayed` call while the dialog is showing changes nothing. Dismissing with a finishing context closes a showing dialog and sets `current` to null.